The DialogClickListener class is hard to read and maintain because of its opaque names. Its two stored arguments are called obj1 and obj2, the onClick index parameter is i, and the branches use locals such as `is` (which needs backticks), outbolletta, g1, and an Intent named i that shadows the parameter. The request is to give these meaningful names so that each dialog branch reads clearly. Behaviour must not change at all: the same casts, the same order of arguments, the same actions. This matches a wider readability cleanup across the dialog and listener classes.

DialogClickListener is a single OnClickListener that dispatches on kind. It stores two untyped arguments, obj1 and obj2, and each branch casts them to the types it expects. Kind 0 jumps to a typed position in the translator. Kind 1 restores a backup from a zip stream. Kind 2 hands the edit text to a command-line callback. Kind 3 adds a load. Kind 4 deletes a home record. Kind 5 returns a bill for deletion. The default branch adds a cost band. The logic is fine. The names are the problem. obj1 and obj2 say nothing about order. The onClick parameter is named i, and in kind 5 a local Intent is also named i and shadows it. The stream in kind 1 is named `is`, which is a Kotlin keyword and only compiles because of the backticks.

I'm renaming obj1 and obj2 to first and second. I'm not using type-specific names because the types differ per branch: first is an EditText in one branch and an activity in another. Position is the only thing the two fields have in common. This matters most because of the secondary constructor's comment, which says the arguments are stored in swapped order, so that in kind 2 the first field is the EditText and the second is the callback. With positional names that comment stays accurate, and I only have to swap the old names in its wording. I'm not reordering the fields and not touching that constructor's body.

The onClick parameter becomes which, the name Android's DialogInterface.OnClickListener uses. The sibling DialogClickHandler already uses it, and it frees up the name for locals. In kind 5 the Intent becomes intent and outbolletta becomes record. I'm also dropping the explicit Activity type on that activity local. setResult and finish are still reachable on ActivityModificaBolletta, and Activity.RESULT_OK is still referenced, so the Activity import stays in use. In the default branch g1 becomes band. In kind 1, `is` becomes input and is passed to ZipInputStream.

There are some edge cases to check. first and second are public vals, so anything outside the class that reads obj1 or obj2 by name would break. I need to search the project for such accesses. Named arguments at construction sites (obj1 = ...) would also break, while positional calls are unaffected. The kind 2 swapped-order constructor is the one most likely to hide a mistake, so I'll re-read its delegation after the rename. Renaming which has no effect on calls made through DialogInterface.OnClickListener, since Kotlin does not allow named arguments when calling a Java method. The comment in kind 0 about 1-based positions is untouched.

The cast order and the types in every branch must stay exactly as they are. A rename that accidentally swapped first and second in one branch would compile and then fail with a ClassCastException at runtime. So I'm doing the renames mechanically, one branch at a time. The same cleanup is running in parallel in DialogClickHandler, FabScrollListener and MultiAdapter, so the naming stays consistent across these helpers.

For tests, nothing behavioural should move. A useful check builds each kind with its expected argument pair and invokes onClick. Kind 2 should call the callback with the edit text's string, including when it is built through the swapped constructor. Kind 5 should set RESULT_OK with action ACTION_CANCELLA_BOLLETTA and the record under RECORD_BOLLETTA, then finish. The default branch should add a band and refresh the fragment. A clean build is the other check, since it catches any remaining external use of the old field names.